The progress-polling code in DownloadQueueAdapter reads the download's bytes so far, total size, local URI and title into locals named p, t, pa and ti. Inside the Runnable that updates the title, path, size and percentage views, those names do not say what each value is, and the overflow comment refers to p*100. Please give these values descriptive names and update the comment to match, so the progress calculation and UI update read clearly. Behaviour must not change: same progress math, same title truncation, same rows removed. Similar renames are being done in other classes.

Right now each polling pass moves the cursor to the first row and reads four columns into final locals. It removes the row when the status is STATUS_SUCCESSFUL, and also on another status branch whose condition sits just outside the lines I'm touching. Otherwise it computes progress as p * 100L / t when t is greater than zero, else 0. It then posts a Runnable that truncates ti to maxTitleLength and sets the views. The one-letter names are the whole problem. In the UI Runnable, pa being the local URI and t being total bytes is not obvious, and ti sits right next to the title view field, which invites confusion.

I'll use downloaded, total, localUri and fileTitle. I avoid plain title because a title view is already in scope and gets setText called on it, so shadowing would break that call. I avoid path for the same reason, since path is the view that receives the URI. The variables must stay final because the anonymous Runnable captures them. I'm keeping every expression's shape. The 100L literal still promotes the multiplication to long before dividing. The total > 0 guard still covers -1 for an unknown size and 0. The truncation ternary stays as it is. I'll reword the comment to mention downloaded*100 and keep its example figures and the -1/0 note, since both stay accurate. I'm deliberately not reworking getColumnIndex usage or the int reads of byte counts. That would be a behaviour change and doesn't belong in a rename.

Nothing outside this block refers to these locals, so no other code in the file needs to change. The sibling renames elsewhere (sourse/dist, va, gmi1/gmi2, runnable2) are independent. A test only needs to confirm unchanged output. Fifty million of two hundred million bytes should still give 25, a total of -1 or 0 should give 0, and a title longer than maxTitleLength should still be cut to that length.